Accepting the terms and conditions currently stores the app's version code as the accepted version. That ties acceptance to app releases rather than to the terms themselves. Acceptance should instead record the version of the terms that the launcher splash checks. A mismatch could send returning users back through the terms screen or wrongly skip it.

Today TermsAcceptClickListener writes activity.packageInfo.versionCode, widened to long, under "last_version_code_terms_conditions" once the checkbox is ticked and Accept is pressed. The splash screen decides whether to route to TermsConditionsActivity or MainActivity. It probably compares the stored value against SplashActivity.CURRENT_TERMS_VERSION, so the value written on accept has to be that same constant, not the build's version code. Otherwise bumping the app version and changing the terms drift apart. I keep the key name so existing stored values and the separate last_version_code used by What's New are unaffected. apply() stays as it is, since later reads in the process see the value at once.

Tests should pin down three things. The splash opens the terms screen until the stored value equals CURRENT_TERMS_VERSION, then it goes to main. An unticked Accept shows the acknowledge alert and stores nothing. A ticked Accept stores exactly CURRENT_TERMS_VERSION. Other tests that seed the preference to get past the splash should use the same constant.